The rate-app click handler in Start3Activity builds its market intent from a raw action string and sets the "no Google Play" toast duration with a bare 1. Both literals hide their meaning. The code should read clearly through the platform's named constants and behave exactly as it does now.

In Start3Activity the handler builds an Intent with the action "android.intent.action.VIEW" and a market://details?id= URI built from getPackageName(). It calls startActivity and catches ActivityNotFoundException. In the catch it shows "You don't have Google Play installed" with a duration of 1. Both literals are correct but opaque. 1 is the value of Toast.LENGTH_LONG, as the comment saying "long toast" confirms, and the action string is the value of Intent.ACTION_VIEW. Using those constants changes nothing at runtime and makes the intent plain to read.

I'm keeping the StringBuilder concatenation and the try/catch flow as they are, because this is a readability cleanup only. ExitActivity has the same block with the same literals, so I'll make the matching edit there to keep them consistent. A test should check that the dispatched intent still has action ACTION_VIEW and the market URI for the package, and that a missing store still produces the same message as a long toast.